The test sources carry labels like "C8", "C16", "C6" and "C7" in their class Javadoc and inline comments. These read like internal requirement codes that mean nothing to someone reading the code. They should be removed so the comments describe only the behaviour under test in plain words.

Right now the Javadoc on KomercijalistaTest opens with "C8 i C16:" before saying it covers commercial-agent login with data download, the main screen and the side menu. Inside the side-menu test, the comment above the click on item 1 reads "C16: o komercijalisti". PrijavaKorisnikaTest has the same kind of prefixes, "C6" and "C7". These codes don't help anyone reading the tests. I'll strip them and keep the descriptive text. That means capitalising the first word where it now opens the sentence: "Prijava komercijaliste…" and "O komercijalisti".

This only touches comments, so test logic, assertions and imports stay exactly as they are. No new test is needed; the suite should simply still compile and pass. Other files probably use the same labelling. I'll search the project for these code prefixes so the cleanup is consistent and doesn't stop at the files I happen to open.